In splash mode the background is supposed to be a grey copy of the photo. When the renderer returns the photo unchanged, or returns no bitmap at all, the splash view gets no grey copy. The background then appears in full colour, which defeats the colour-splash effect. Splash mode should always show a grey background whenever a source photo is available.

Right now ColorSplashFragment sets isSplash and, before calling super, builds grayscaleBitmap with FilterUtils.createSplashBitmap, but only when grayscaleBitmap is still null. SplashFragment.onCreateView then falls back to splashBitmap if grayscaleBitmap is null. So if the grey bitmap arrives from the renderer as the very same object as sourceBitmap, the subclass's null check lets it through. The base class then uses that colour photo as the splash background. The subclass can't catch this, because the fallback to splashBitmap runs in the base after its check.

I'm moving the fallback into SplashFragment, after the splashBitmap assignment. It runs when isSplash is set and sourceBitmap is non-null, and grayscaleBitmap is either null or identical to sourceBitmap. This is a reference comparison, not pixel equality. I'm removing the subclass block and its FilterUtils import. Blur mode stays untouched because the isSplash guard keeps it out. A test should pin down two cases in splash mode. First, a renderer that returns sourceBitmap itself still gets a freshly built grey background. Second, a distinct grey bitmap is kept as is.